The abstract binding class for the dashboard_employee_break_item layout, DashboardEmployeeBreakItemBinding, is hard to read. Its class comment, its protected constructor and its static inflate overloads sit on very long single lines, or wrap at awkward points. The sibling binding classes in the app show the same problems. I want this class to follow one layout-wrapping style that is shared across all the binding classes, so reviews and diffs stay readable. Nothing should change in behaviour: signatures, parameter order, annotations and the inflated layout must stay exactly as they are.

DashboardEmployeeBreakItemBinding holds three final view fields: breaksIcon, breakStart and breakDuration. Its protected constructor takes the binding component, the root, the local field count and those three views, then passes the first three to the ViewDataBinding super constructor. The inflate overloads come in three kinds. One delegates using DataBindingUtil.getDefaultComponent(). The other two are deprecated and call ViewDataBinding.inflateInternal with R.layout.dashboard_employee_break_item. One of those passes root and attachToRoot, the other passes null and false. The logic is fine. The problem is layout only. The class comment and the constructor signature are each one long line. The three-argument and four-argument inflate signatures break after the root parameter, so the parameters are split unevenly. The two-argument deprecated overload and both inflateInternal calls sit on single lines.

I am applying one wrapping convention. Every signature breaks right after the LayoutInflater parameter. The remaining parameters go on a continuation line indented past the method declaration. The constructor breaks after _root, which puts _localFieldCount and the view parameters together on the next line. The class comment splits into two comment lines, and its wording stays the same. For the inflateInternal calls, I keep the type witness, the layout id and the leading arguments on the first line and move only the trailing component argument down. The rest of the expression is one unit that I would rather not split. As a result, that first line stays long. I accept that: the aim is consistency with the sibling classes, not a strict column limit.

I considered reflowing the calls more aggressively, for example by breaking before the layout reference. I chose not to, because the same shape has to appear in SkillItemViewBinding, ItemHeaderBinding, SelectableTextItemBinding and probably the other binding classes that change with this one. A single, mechanical pattern is easier to check across all of them than a custom reflow in each file. None of this touches the annotations. @NonNull, @Nullable and @Deprecated stay on the same declarations, and the parameter order stays exactly as it was.

Because this is whitespace and comment-wrapping only, the main check is that everything still compiles and the public surface is unchanged. That means the same overloads, the same parameter types and order, and the same deprecation markers. A test worth keeping would inflate the binding through both the default-component path and the explicit-component path. It should assert that breaksIcon, breakStart and breakDuration are non-null and that the root comes from the expected layout. I also need to look at the bind methods further down. They probably deserve the same wrapping if they run long, so that the whole class reads uniformly.